A product from the manifest currently carries only its id, name, description and two booleans. The manifest also describes, for each product, the groups of fields that its purchase asks the buyer to fill in, and that information is lost when the product is parsed. The product should expose its field groups, and they should survive when the product is passed between screens in an intent.

Right now Product extends BaseModel and implements Parcelable by hand. It writes its JSON string into the parcel via toString() and reads it back in a CREATOR that calls JsonUtil.getGson().fromJson. Because Gson maps fields by name, a missing field_groups member simply means the manifest's field groups are never read. I'll add a List<FieldGroup> named field_groups so it matches the JSON key. I'll initialise it to an empty ArrayList, which gives callers an empty list when a product has no groups. That holds as long as Gson's construction keeps field initialisers, which depends on whether Product gets a usable no-arg constructor, so I should check this. I'll expose the list through getFieldGroups().

The parcel round trip now has to carry the nested groups too. The JSON-through-parcel pattern handles that for free, but I don't want to copy the hand-written CREATOR into every model. JsonParcelable and its creator(Class) helper in the model package should do the same job, so Product can extend it and keep a one-line CREATOR. I still need to confirm that JsonParcelable writes the same JSON form Product wrote, and that FieldGroup serialises cleanly through Gson. A test should parse a product JSON that includes field_groups, parcel it and unparcel it, then check the groups match. It should also check that a product without field_groups still gives an empty, non-null list.